The bottom-navigation toolbar titles are swapped. Tapping the Activity tab shows "More" in the toolbar, and tapping the More tab, which opens the news feed, shows "Activity". Each tab should carry its own title so users can tell which screen they are on.

In MainActivity's bottom-navigation listener, the navigation_activity case calls setToolbarTitle with R.string.more and then replaces main_frame with EventDetailsFragment. The navigation_more case sets R.string.activity and shows TimelineFragment. The two string IDs are simply crossed between the cases. The fix is to give each case its own string back. I leave the fragment transactions and the "customtag" back-stack entries as they are. I could reorder or rework the switch, but only the title arguments are wrong, so a targeted swap keeps the risk low.

The feed tests expect the toolbar_title text to read "News Feed" after opening the more tab. That means R.string.more probably resolves to that text, and I still need to check the resource. Other screens may also set a title for these tabs, such as the fragments themselves, and I should look at them. A test should tap each tab and check toolbar_title alongside the fragment that is shown.